Tapping the footer strip of a home banner does not do the same thing as tapping the banner item itself. A tap anywhere on a banner, footer included, should lead to the same place for that position. Otherwise users get inconsistent navigation from one card.

In `HomeBannerAdapter`, the footer row `LL_footerLinearLayMain` is bound with its own `ItemClickListenerBanner(this, position)`, separate from the `ItemClickListener` the adapter also has. That gives the footer a second tap path, so it probably behaves differently from the item tap. Both listeners take the adapter and the position, so I can give the footer `ItemClickListener(this, position)` directly. That is simpler than changing `ItemClickListenerBanner` to forward to the item handler, which would leave two classes for one behaviour. The footer's text, gravity and margins stay as they are.

I still need to check whether `ItemClickListenerBanner` is used anywhere else. If it isn't, it can be deleted. The position is still fixed at bind time, as before, so moved items keep whatever position they were bound with. A test should tap the footer of a banner at a known position and check that the same action fires, with the same position, as a tap on that item.